Many unrelated classes across the codebase share the name MessageParser: exposure checks, event base types, card hosts, tip popups, settings helpers and more. The name says nothing about what each one does, so readers confuse them. Each should carry a name that matches its role.

In ExposeTextPreference, checkExposure calls MessageParser.isVisibleOnScreen(itemView) once exposed is still false. Here MessageParser is a visibility helper in the exposure package, yet the same simple name is used elsewhere for an event base class, a card-host interface, a template interface, a popup builder and settings holders. I am not after a behaviour change, only naming. The exposure helper gets a name that reflects its job, ExposureChecker. The import and the single call site change with it, and the exposed flag logic stays the same. The call still passes this.itemView, and once exposed becomes true later callbacks still return early.

Each other role is renamed separately, not folded into one shared name, because they are unrelated types. The exposure class itself, and any other callers of isVisibleOnScreen, probably need the same rename and still need a look. A test should confirm that exposure still flips to true once the view becomes visible, and does not revert afterwards.